On the edit-user screen's device selection, the Save button stays disabled until every page of project devices has loaded. On slow or failed loads users cannot save at all. Save should be usable at once, without dropping existing device assignments that have not loaded yet.

Right now showSelectDevices sets btnSave to "save" and disables it, with a comment saying this avoids missing checks on devices not yet loaded. loadProjectDevices re-enables it in only two places: when the response or its device_list is null, and when the last page arrives (an empty page, or count reaching efairyproject_total_devices). Anything else, probably including a request error, leaves the button dead. Adding one more re-enable to an error path would only move the problem. The real issue is that the UI is gated on pagination finishing at all.

So I am dropping the disable and both re-enables, and letting the save path cope with a partial list instead. It has to keep the user's existing device ids for devices that never reached the adapter, rather than treating them as unchecked. That is where the other files come in, and it still needs a careful look. A test should save before the final page loads and confirm that previously assigned, unloaded devices survive. It should also confirm the button is enabled right after showSelectDevices and after a null response.